When a login fails because the password is wrong, the toast does not show the server's explanation. It shows a generic message or Retrofit's status text. Users should see the server's own hint, such as "Wrong mobile number or password", so they know what went wrong.

Today showErrorHint logs the throwable. It takes the message from our own HttpException through getErrorMessage(), and for anything else it uses e.getMessage(). If that is empty, it falls back to the server_error string. A failed call through Retrofit's RxJava adapter raises retrofit2.adapter.rxjava.HttpException instead. Its getMessage() is only the HTTP status line, so the JSON body the server sends, {"error_description": ...}, never reaches the user.

I'll add a branch for that exception type. It reads response().errorBody().string(), parses it with JSONObject, and takes optString("error_description"), which matches how WebService reads the answer. The body might be missing, not JSON, or already consumed, so any exception is swallowed. When the field is absent, optString returns an empty string, and the existing empty check then falls back to server_error rather than the status line. Our own HttpException path stays as it is. The test logs in with a wrong password. It checks that the latest toast reads "Wrong mobile number or password", that the login screen stays up, and that no refresh token is stored.